The onError handlers in FarmerLandLimitActivity compare transCode against bare numbers: 915 and -9999 trigger a socket reset and re-route, and -45632 shows a Retry dialog. The same numbers are repeated across other activities, such as the menu, lot assaying, dispatch and inventory screens, with no indication of what they mean. These comparisons should refer to the project's shared named error codes. That makes the intent readable and keeps the values consistent everywhere. Behaviour must not change.

In this activity there are two onError callbacks. One sits in the delete-yield-details path and the other in the routed path. Both test for 915 or -9999, and both check 542 to log the user out and -45632 to show a dialog. The first callback resets the business socket and calls excecuteDeleteYeildDetailsRouteTask(landDetails). The second only resets the socket. The numbers carry no meaning at the call site, and they are duplicated in several other activities that are being converted together.

I will swap 915 for Constants.ErrorCode.USER_NOT_LOGGED_IN, -9999 for Constants.TransCodes.TC_ERROR_SERVER_DOWN, and -45632 for Constants.ErrorCode.INCORRECT_RESPONSE. These are the names the sibling activities use, so every file refers to one definition. A local private constant in each activity would be an alternative, but it would just spread the duplication. Before relying on the constants I need to check that they really hold 915, -9999 and -45632. I also need to confirm that Constants is already imported here. Some of the other activities need a new import for it. I will leave 542 as a literal for now, because the other files touched in this sweep do the same, and naming it can be a later step.

The branch order and the bodies of each branch stay exactly as they are. The routed handler still only resets the socket on those codes and does not route again. A test should feed each of 915, -9999, -45632 and 542 into both handlers and assert the same outcomes as before: a reset plus reroute from the first handler, a reset only from the second, a Retry dialog, and a logout dialog.